Converting the response-side RSAKey into the domain NidRSAKey no longer matches that type's constructor. It appears NidRSAKey's parameters were renamed, so toVO fails to compile. The mapping needs updating so the module builds again, with the same default fallbacks kept.

Right now toVO builds a NidRSAKey using the named arguments nValue, eValue and keyName. Each one takes the matching nullable field of RSAKey and falls back to a built-in default when that field is missing. NidRSAKey probably now declares its parameters as n, e and key, so these call-site names no longer resolve. The simplest fix is to change the argument names to the new ones. I keep the fallback literals and the elvis operators exactly as they are, so the behaviour for missing fields does not change. I could switch to positional arguments, but that would tie the mapping silently to parameter order, and n and e are both strings, so a reordering would go unnoticed. Named arguments guard against that.

I still need to check that no other callers of the NidRSAKey constructor use the old names, and that no code reads properties like nValue or keyName on the resulting object. A test should build an RSAKey with all fields null and check that n, e and key hold the defaults. It should also check that explicitly provided values pass through unchanged.